The reward-video ad listener copies its `rewardVideo` and `rewardAd` properties into throwaway locals (`rewardedAd`) before using them, in `onAdShow` and `onAdClose`. This adds noise without purpose. The callbacks should read more plainly, and their behaviour should stay exactly the same.

In `onAdShow` the listener copies `rewardVideo` into a local `rewardedAd` and only uses that local to fetch `mediationManager`. In `onAdClose` it copies `rewardAd` into another `rewardedAd`, used once, to call `mediationManager.destroy()`. Each property is read exactly once through its alias, so the locals add nothing. Reading the property directly keeps the same single read. The same kind of tidy-up is going on elsewhere, such as the `act` alias in the banner loader and the unused `pair` in `MainViewModel`. So I am only dropping the aliases, not restructuring the callbacks.

The null check in `onAdShow` still works on the local `mediationManager` val, so the smart cast on `showEcpm` is unaffected. I probably should confirm that `rewardVideo` and `rewardAd` are stable properties of the listener. Even if they are not, a single direct read behaves like the old copy. The comment noting that `onAdClose` releases `rewardAd` rather than `rewardVideo` stays as it is. Whether that target is right still needs its own look. It is outside this cleanup. A test only needs to show that both callbacks act as they did before.